The ball track class no longer matches the classes it works with. Across the project, the game screen, level state and ball types now use a shared vocabulary for path data, ball and effect pools, frame sizes, ball colours, scoring hooks, combo handling, travel limits and shot targeting. This class still uses the older member names, so it no longer agrees with its collaborators and the build breaks. It needs to use the current names while keeping the gameplay exactly as it is: path setup, ball spawning, chain removal, scoring and shot attachment must behave as before.

This class reaches into the host game object and the level state in many places. Today it calls game.getBuffer(index) to load a level's path in startPath and setPathOffset. It calls game.acquireBall() in spawnBall and when a projectile lands, and game.releaseGem when it drops a projectile. It reads game.widths for ball and particle spacing. On the state side it calls activatePower when a non-colour-4 ball is removed, checkScoreMark(3) when balls touch or push, commitCombo when a chain settles, and it scales the insertion bonus by state.maxHeight. The removal label colour comes from GameScreen2.palette, and a shot's target is set through Camera.applyTarget.

The collaborators have moved on. GameScreen2 now keeps frameWidths and frameHeights and holds balls as Bubble and effects as Camera. The carousel already borrows and returns its gems through host.obtainEffect and host.releaseEffect. GameLevel uses Bubble and Carousel. Every old name this class uses is stale, so the class fails to compile against the current host and level. The cause is only naming drift, not a change in logic.

I'll switch each call site to the current name. getBuffer becomes getPath, acquireBall becomes obtainBall, releaseGem becomes releaseEffect, and widths becomes frameWidths. palette becomes evBallColors, activatePower becomes onBallRemoved, checkScoreMark becomes markScoreA, commitCombo becomes endCombo, maxHeight becomes travelLimit, and Camera.applyTarget becomes Bubble.setTarget. Another option would be to put forwarding methods under the old names on the host and state. I'd rather not: that keeps two words for each concept, and the carousel has already moved to the new ones. One class lagging behind is the real problem.

The goal is identical behaviour, so I touch nothing around the renamed calls. The danger-line fallback stays, and so does the colour-4 guard before onBallRemoved. The frame indices stay as they are: frameWidths[3] sets the explosion ring radius and frameWidths[4] sets particle spacing. The bonus formula keeps its shape and only swaps the field it subtracts from and divides by. I still need to confirm that travelLimit is the same quantity maxHeight held and not a differently scaled value. I also need to check that evBallColors is indexed by frameIndex the same way palette was. The targeting change needs care too. The shot is passed to Camera.attachTo and to Bubble.advanceTrack, so setTarget must accept the shot's type and behave as applyTarget did. I'll read Bubble.setTarget before relying on it.

Beyond this file, any other caller of the old names on the host or state also has to move. Examples are getBuffer, acquireBall, releaseGem, widths and checkScoreMark. I'll search the project for leftovers. GameLevel's static hook into this class is now BallTrack.init(this). The matching static method here probably needs to carry that name, which is worth checking. The rename should not change which pool a ball or effect goes back to. If releaseEffect returned projectiles to a different free list than releaseGem did, the pools would slowly drain. I want to confirm that as well.

A test should first make sure the project compiles. Then it should play a level and check the observable behaviour. The path should load at the given offset and the danger line should clamp near the end. Spawned balls should come from the ball pool and dropped projectiles should go back to the effect pool, with counts balanced after a level. Chain removals should raise the score label in the removed ball's colour. The insertion bonus should stay at least 10 and be rounded down to tens before the shot's multiplier applies. Inserted shots should inherit the target of the ball they attach beside.